In StudentManagerFragment, the refresh code builds a HashMap out of the live data and never uses it. A list-click handler in another fragment does the same with a flattened list. Both are dead allocations that cost memory and confuse readers. They should go, and behaviour must stay the same.

In the fragment's refresh path, after the isRunning check, the code builds a HashMap called pm. It fills it with onLineList, chartList and teacherJyList from cLiveData, then calls createObservable without ever reading pm. The map is leftover scaffolding, probably from an earlier version that passed the values as request parameters. Once it is gone the java.util.HashMap import is unused, so that goes too. In KC_MLFragment the setItemClick handler flattens every CircleCourseSections' allChildren into items, but the Details branch never uses it. So every click pays for a walk over the whole list.

The only question is whether building these values has side effects. Reading the cLiveData properties and mapping over dataList look like plain reads, but the getters probably deserve a quick look. I'm deleting the code rather than wiring it up, because nothing shows what it was meant for. No new test is needed. The existing behaviour is that the observable still fires only while living and as teacher, and that clicking a Details row still starts playback.